The video grid's thumbnail scaler implements an interface and method whose names are unclear and do not match the image loader library the adapter and activities use. Thumbnail scaling should plug into that loader's standard pre-processing hook, so the project builds and thumbnails keep their aspect ratio.

Right now ThumbnailTransformer implements b.b.a.b.g.a_2 and overrides a(Bitmap). Its body scales the longer side to 150 px and keeps the aspect ratio. The adapter, soon to be VideoListAdapter, builds DisplayImageOptions through the Universal Image Loader API and is moving to pass the transformer to preProcessor. That method expects the library's BitmapProcessor, so the unclear interface cannot be what it needs. The activities are moving to the real ImageLoader, ImageLoaderConfiguration and FadeInBitmapDisplayer names for the same reason.

The fix is to implement BitmapProcessor and rename the override to process. The scaling arithmetic stays as it is, and the adapter keeps handing the processor to the options builder. I'll keep the adapter field, since the constructor still takes it. A test should feed in landscape, portrait and square bitmaps and check that the longer side comes out at 150 px with the ratio kept.